When a downloaded update package is unpacked into an APK and handed to the installer, the only checks are that the byte count matches the expected size and that the local package's version looks right. A truncated or corrupted download of the correct length would still be offered for installation. The extracted APK should only be installed when the contents of the downloaded package match the checksum the server reports. The temporary APK should also live in the app's own storage rather than next to the downloaded file, and it must still be openable by the system installer.

Right now the install routine opens the downloaded bin file and skips a two-byte length field plus the version-description block that follows it. It then streams the rest into a temp.apk created in the bin file's parent directory. It sets bSuccess when the bytes read equal getSoftSize(), and launches the ACTION_VIEW intent only if checkLocalBinVersion() also passes. Nothing checks the content itself, so a file of the right length with damaged bytes goes straight to the installer.

The server already supplies an MD5 value, which the class holds in severMDValue (its exact format still needs a look). The cleanest check is to compute the digest while I am already reading the file, instead of making a second pass. So I create a MessageDigest for MD5 and feed it everything I read: the two length bytes, the description block and every chunk copied to the APK. That way the hash covers the whole bin file, which is presumably what the server hashed. I update only with the count each read actually returns, because a short read would otherwise mix stale buffer bytes into the hash. After the loop I turn the digest into uppercase hex. I assume the server sends uppercase; I need to confirm that, or compare without regard to case. The install condition then requires bSuccess, an existing file and a non-null severMDValue equal to the computed value, and this replaces the checkLocalBinVersion() call. If the server value is null, nothing is installed.

MessageDigest.getInstance throws NoSuchAlgorithmException, so the catch widens from IOException to Exception. A failure there leaves bSuccess false and readMdValue null, so the install is skipped. The temp APK moves to context.getFilesDir(). Because that directory is private to the app, I mark the file readable by all users before firing the intent, so the package installer can open it.

A test should check three cases. A bin whose full-file MD5 matches severMDValue starts the install. A bin with one changed byte and the same length does not. A null server value blocks the install. It should also check that the hex string matches the server's format for a known input.